On Leanback/TV, the video player's key handler swallows every key event, so keys it does nothing with never reach the rest of the app. The Back key and other system or navigation keys stop working while the player has focus. The player should consume only the media and D-pad keys it actually handles, and let every other key pass through normally.

Right now the onKeyEvent handler in LeanbackVideoPlayer starts with consumed set to true for every event. On ACTION_UP it dispatches on keyCode through a when block, and on key-down or repeat it simply returns the consumed flag. Consuming down and repeat events is deliberate, so D-pad presses don't move focus out of the player. The flaw is that the default covers every key, including ones the handler never looks at, such as Back. Those are eaten without action and never bubble up to the activity or other handlers.

I'll keep consume-by-default, but only for the keys the when block acts on. I'll put the play, pause, play/pause, and D-pad center and direction codes in a private set, leanbackVideoPlayerKeyCodes, and start consumed as a membership test on that set. The set has to stay in step with the when branches, so I need to check that it lists exactly the keys handled on key-up. If a branch can set consumed itself, I should confirm that still works. A test should check three things: D-pad down and repeat events are still consumed, so focus stays put. Handled keys still trigger their action on key-up. Back and other unlisted keys return false on both down and up.